The live-edge overlay in the camera screen has fallen out of step with the activity and point view it drives. The handler that receives detected document corners still targets the old names for the overlay and the in-progress flag. Detected corners should reach the overlay again, and detection should be free to run again after each result.

Right now the handler reads activity.edgePointView to scale and apply the detected corners. On failure it calls edgePointView.setPoints with four nulls and resets spareIndex. On both paths it then clears activity.detectionRunning. The activity probably now exposes the overlay as pointView and the busy flag as detectingPoints. The handler has to follow those names. I could add forwarding fields on the activity under the old names instead, but a duplicated flag is risky. If the handler clears one boolean while the code that starts detection checks another, detection either never restarts or overlaps itself. So I point the handler at the real fields and keep its logic unchanged.

The failure path still matters. ScannerImagePointView.setPoints with any null clears both the current and the target corners, which hides the quadrilateral. Clearing the flag has to stay after the points are applied on both paths. I still need to search for any other references to edgePointView or detectionRunning. A test should check that a successful message sets target corners on pointView and clears detectingPoints. It should also check that a failed one nulls the corners, sets spareIndex to 0 and clears the flag.